In PeopleWidget, some local variables and parameters have names that mislead readers. The bitmap produced from the measured view is called `dimension`, even though it is the rendered image and not a size. In `imposePartsToScanImage`, the parameters `diff1` and `diff2` sound like differences, but they are the divisors for the x and y offsets of the overlaid part. The code should say what these values are, so the next person to touch the offset math does not misread it. Behaviour must stay exactly the same.

Right now the function that renders the view measures it and lays it out. It then creates an ARGB_8888 bitmap of the measured size, draws the view into it through a Canvas, and returns it. That bitmap is held in a local called `dimension`, which suggests a width or height rather than an image. I'll rename it to `bitmap`. The rename is local to that function and touches only its creation, the Canvas construction and the return, so no caller is affected.

In `imposePartsToScanImage`, the width difference between the two images is computed once as `diff`, then divided by `diff1` to get x and by `diff2` to get y. Having `diff`, `diff1` and `diff2` next to each other makes it look as if three differences are involved, when the last two are really the divisors for the x and y offsets. I'm naming them `xDivisor` and `yDivisor`. That matches how they are used and keeps their position in the signature. I'm keeping the positional order and the Double type, so every existing call site still compiles unchanged. Since the function is private, the callers are all within this class. The KDoc example has to be updated too, because it names the old parameters. Its arithmetic stays as it is: 585 minus 127 is 458, giving x = 458 / 2 + 8 = 237 and y = 458 / 6 − 5 ≈ 71.3. I'll reflow that comment line so it still fits.

This is a pure rename, so there is nothing new to handle at the edges. Division by the divisors behaves exactly as before. If I add a test, it should check that offsets calculated with fixed inputs like those in the doc example match the values produced before the rename, and that `imposePartsToScanImage` output is identical pixel for pixel.